Scripts are run on the web view through several near-identical runnables. Each one is tied to a different holder type, and those types are spread across BrowserSafeBrowsing and WebViewWidget. They also use different names for the same things: the browser or widget, the callback arguments, and the completion hook. The goal is one shared holder shape, so that every script-evaluation path reads and behaves the same and is easier to maintain.

Today JsBridgeTask holds a BrowserSafeBrowsing.WebEvalState. It checks owner.browser.webView, calls evaluate with a BrowserSafeBrowsing.JsCallback, stores the data in owner.result and calls completion.onComplete(). When there is no web view it still calls onComplete, so a waiter is released. The sibling runnables do the same job on WebPageState, JsCallHolder or JsEvalHolder, with browser/widget, callbackArgs/callbackRef and onComplete/complete naming the same things. I want every one of them to take a single BrowserWidget.ScriptResultHolder, with host for the owning widget, callback for the pending callback and resultSignal.release() as the wake-up. Keeping each runnable and retyping it is less risky than merging them all into one class, because their edge behaviour differs.

The behaviour of this runnable must not change. Result first, then release, and release still happens with no web view so nobody hangs. The holder type, evaluateJs, ResultCallback and handleScriptResult live elsewhere, and every construction site of these runnables probably needs updating. A test should check that the holder is released both with and without a web view, and that result is set only in the first case.